The test-server presenter and several sibling presenters (test-server list, the expansion-pack detail, goods, my-goods and category screens) track their RxJava subscriptions and annotate their callbacks with unclear, cryptically named types instead of RxJava's own disposable container and non-null annotation. This makes the code hard to read and maintain. The presenter's `BaseView` import also has to follow the MVP base types to the `callbacks.mvp` package. The goal is for these presenters to use the standard RxJava types directly while behaving exactly as they do now: loading dialogs, IDC highlighting, toasts and subscription tracking stay unchanged.

Right now `TestServerPresenter` keeps its subscriptions in a field of type `f.a.u0.b_2`. It builds that field in the constructor and registers the `singleSpeedSet` subscription through a method called `b`. The `onNext` override carries an `@f_2` annotation from `f.a.t0`. These names are unclear. From how they are used, they are plainly a composite disposable, its add method, and a non-null marker. Anyone reading the presenter has to guess at that. The same pattern repeats in the sibling test-server presenter for `speedList` and `speedSet`, and in the expansion-pack presenters' `onNext` callbacks.

I'll swap in RxJava's own types. The field becomes `CompositeDisposable`, the registration goes through `add`, and the callbacks are annotated with `io.reactivex.annotations.NonNull`. I could wrap the container behind a project-level helper instead. That would just add one more indirection over a type the project already depends on, so direct use reads best.

The `BaseView` import moves from `framework.mvp` to `callbacks.mvp`. That is probably part of a wider relocation of the MVP base types, and every other importer still needs a look. In the Kotlin `ServerSelector`, `ApiManager.getBcApi()` calls become `ApiHolder.bcApi`. This matches how the Java presenters already get the API through `ApiHolder.INSTANCE.getBcApi()`.

Behaviour must not change. `singleSpeedSet` still sends `select_idc` as JSON plus the encoded `param_pub`. `onNext` still dismisses the loading dialog, highlights the IDC at `position` and toasts the response message. The error handlers stay as they are. One thing to check is where the presenter clears or disposes the container, probably in an unsubscribe or stop path. Those calls have to use the matching RxJava method names too, or the file won't compile.

A test should pin down three things. The subscription from `singleSpeedSet` lands in the container. A successful response triggers the highlight and toast for the given position. Disposing the presenter cancels pending requests.